The notification screen no longer builds against the current versions of the RecyclerView library, the notification list adapter and the notification view model. The scroll listener's override, the adapter updates for list data and loading state, and the reads of the view model's live data and account role all use forms those classes no longer accept. I want the screen to compile again and to behave exactly as before: paging on forward scroll, replacing the list after load, delete and read, and routing a tapped notification by channel and role. This blocks the build for the whole app.

The fragment talks to three collaborators whose shapes have moved under it. Its scroll listener overrides onScrolled with a nullable RecyclerView parameter. It pushes data into NotificationFragmentAdapter by assigning dataList and networkState as if they were Kotlin properties. It reads the view model through getter calls: getNotificationLiveData(), getNotificationDeleteLiveData(), getNotificationReadLiveData() and getAccountRole(). The same kind of churn runs through other screens. MyOrderBuyerFragment and AdminManageMenuTagMenuFragment both take the non-null onScrolled signature and move adapter updates to explicit setters. So this is a project-wide alignment, not a local bug.

The causes differ per collaborator. RecyclerView.OnScrollListener now declares its parameter as non-null, so the old override no longer overrides anything. On the adapter side, the Kotlin property syntax no longer resolves for the list and the loading state. Probably the adapter exposes them only as setter methods, with no matching getters, so I have to call setDataList and setNetworkState directly. The view model goes the other way. Its live data and role are now properties, so the getter calls become notificationLiveData, notificationDeleteLiveData, notificationReadLiveData and accountRole. Some other fragments in this sweep move in the opposite direction, for example to getOrderListLiveData(). So I follow whatever each class currently declares rather than imposing one convention everywhere.

I could rewrite the adapter or the view model to keep the fragment's old call style. That would ripple into every other consumer being updated in the same sweep. Matching the fragment to the declared APIs is the smallest move and keeps each behaviour path identical. Inside onScrolled I leave the body alone, including recyclerView?.layoutManager. On a non-null receiver that safe call is only redundant, and the cast still yields the same LinearLayoutManager. The paging condition stays exactly as it is: a new last-visible item beyond the previous one, an unchanged total, not loading, and a first visible position other than 0. The request stays at multiItem * 10, followed by the RUNNING state and loading = true.

The observers keep their structure. They still apply data only when the host is MainActivity and only on ResCode.SUCCESS. They still replace the whole list, still use !! on listNotification, and still fall through to handleApiError otherwise. For the read observer, the channel routing depends on accountRole. BUYER with a provideId goes to customer service buyer, SELLER with a filterId goes to customer service seller, and anything else refreshes the list and reports NO_PROVIDE_ID_OR_FILTER_ID. That mapping must survive the rename untouched. In the broadcast receiver, the old getter call becomes a bare property read. Neither form triggers a fetch, so its effect is unchanged here. Whether that branch should actually refresh the list is worth a separate look.

Beyond this file, the adapter and view model need checking to confirm that setDataList, setNetworkState and the four properties exist with the types the fragment expects. The DataBean generic types on the observers must still match. The other fragments in the sweep need the same treatment, and any remaining nullable onScrolled overrides elsewhere will fail the same way.

For tests, first the module must compile. Behaviourally, a test should pin down several things. Scrolling forward past the previous last item requests the next page once and sets RUNNING. A successful list response replaces the adapter data and sets SUCCESS. A delete success replaces the list. A read success routes by channel and role as described, including the error path when provideId or filterId is missing.